Every Robolectric UI test class has to carry its own `@Config` instrumenting `com.yl.utils` and call a tap-guard reset in setUp. That makes ClickUtil's 600 ms fast-click guard behave. A new test that forgets either gets flaky or rejected taps. The guard should be handled once, for every test, without per-class boilerplate.

Today each test class such as SecondaryCardTest adds `@Config(instrumentedPackages = "com.yl.utils")`, so ClickUtil's `System.currentTimeMillis` reads Robolectric's clock. Its setUp also calls `Host.clearTapGuard()` to zero the private static `lastClickTime`. Host.tap still has leftover wall-clock code: it sleeps until 650 ms have passed since the last tap and tracks `lastTapMillis`. That code is redundant once the guard reads the fake clock, and it only slows the tests.

I'll move the instrumentation into robolectric.properties so it applies to all tests. I'll fold the reflective reset of `lastClickTime` into `Host.startServer`, which every test already calls first, and drop `clearTapGuard`. Then I can remove the class-level `@Config` and its import, plus the setUp calls, from SecondaryCardTest, TeamFeedbackWithdrawTest, MineAccountTest and MineProfileTest. The header comments still point at instrumenting com.yl.utils, which stays true. Host.tap shrinks to idling 700 ms and clicking, with no sleep. The existing tests should still pass their tap sequences. That confirms the property file is picked up and no tap is dropped as "fast" across test boundaries.